The HTML coding screen's sheets are hard to follow because many small pieces they use have numbered or positional names. The icon in the templates sheet's style tab, the tutorial header icon and the content of the "save version" button each appear only under a numbered name. Tab click handlers are named by index, and the two click handlers on each save-location row are named "first" and "second". Please give all of these names that say what each piece is for, so the sheets read clearly. Nothing on screen or in behaviour should change.

Today TemplatesSheet builds its two tabs with handlers called TemplatesSheetSelectTab0 and TemplatesSheetSelectTab1, and gives the style tab an icon through ComposableSingletonsHtmlCodingScreenKt10. TutorialSheet puts ComposableSingletonsHtmlCodingScreenKt11 inside a primary-container circle in its header. CheckpointsSheet fills its save button with ComposableSingletonsHtmlCodingScreenKt13. In SaveProjectDialog each directory row has a clickable modifier using SaveProjectDialogDirClickFirst, and its RadioButton uses SaveProjectDialogDirClickSecond. From these call sites alone I can't tell what any of them draws or does. I have to open each definition, and the numbers carry no meaning, so the next reader will have to do the same.

The fix is to rename, not restructure. I could inline these as lambdas at each call site, but ComposableSingletonsHtmlCodingScreenKt10 is also used in HtmlCodingScreen, in the row that shows the session's style label. Inlining would duplicate the icon, so a shared named composable is better. I'll call it HtmlCodingStyleIcon and use it in both the tab and the label row. The header icon becomes TutorialSheetHeaderIcon. It draws the outlined menu-book icon with 8dp padding, tinted onPrimaryContainer so it stands out against the primaryContainer surface it sits on. The button content becomes SaveCheckpointButtonContent: a decorative 18dp add icon, a 4dp spacer, then the text "保存版本". Because Button's content lambda runs in a row scope, it has to be a RowScope extension, and it keeps the same layout it had before. The handlers are named for what they do. The tab handlers become TemplatesSheetSelectTemplatesTab and TemplatesSheetSelectStylesTab. The row and radio handlers become SaveProjectDialogDirRowClick and SaveProjectDialogDirRadioClick.

Other places need the same treatment. HtmlCodingScreen also uses the numbered back icon and code-library icon, so those become HtmlCodingBackIcon and CodeLibraryIcon. Similar helpers elsewhere, such as the lyrics input placeholder and the "设为当前" timer button content, get their own named composables in the components package. The handler classes are defined outside this file, so their declarations have to be renamed to match. I still need to search the project for any remaining references to the old numbered names, or the build will break.

The edge cases are about keeping behaviour the same. The tab indices stay as they are: templates is 0 and styles is 1, and the selected checks compare against those values. Both directory handlers still receive the row index and the selectedDirIndex state. The row and the radio button must still select the same index, whichever one the user taps. The tutorial icon keeps its null content description, and the checkpoint icon stays decorative because the text beside it names the action.

For tests, compiling is the first check. Beyond that, a UI test should confirm three things. Tapping the "风格" tab switches the templates sheet to the styles content. The checkpoint sheet's button shows "保存版本" when a session exists. In the save-project dialog, tapping either a row or its radio button marks that directory as selected. A quick visual check of the templates sheet's style tab and the style label row would confirm that the shared style icon still looks the same in both places.